Every setter on the Placement interface names its parameter "msgstr". That name has nothing to do with the values these methods take: spacing, layout modes, labels, owners, anchors and so on. Anyone who reads the interface or sees the parameter name in IDE hints gets a misleading picture of what to pass. The parameters should carry a plain, neutral name that says "the new value for this property". Method names, types and behaviour must stay exactly as they are. The Reference interface has the same problem and should be fixed the same way at the same time.

Right now the setter-style methods on Placement (the set* methods and the xset* methods) all declare their single argument as "msgstr". This holds whatever the type is: XmlString for the xset variants, String for setNote, setLabel, setAlias, setKind, setAnchor and setOwner, Spacing for setSpacing, SpacingMode for setOrientation, Layout2 for setSection and setLayout, and Layout2.LayoutMode for setLayoutMode and setSectionMode. Why that name is used is unclear. It does not describe any of these arguments, and it suggests a message string where there is often an enum or a nested XmlObject.

I want one generic name, "value", applied the same way across the file. The interface doc comments already talk about properties in terms of get/set/xset/clear families that share a name. A setter's argument is simply the new value of that property, so "value" fits every type. I considered naming each parameter after its property, such as "spacing" or "layoutMode". That adds noise and invites inconsistency across dozens of declarations. In Reference there is already one outlier, xsetSource with a fully qualified org.apache.xmlbeans.XmlString named "source". I am leaving that one alone because it already has a sensible name, and I don't want this to become a broader style pass.

Parameter names in an interface are not part of the method signature, so implementations keep compiling and callers are unaffected. Implementing classes can keep their own parameter names. Aligning them is optional and probably worth a separate look. Anything that reads parameter names by reflection, or javadoc @param tags that say "msgstr", would be the only things sensitive to the rename. I'll grep the project for "msgstr" to catch any such javadoc or tooling before finishing.

The same rename belongs in Reference, whose setters (setRefMode, setDisplayMode, setPathRef, setStart, setEnd, setGroup, setEndValue and the rest) use the same "msgstr" name. Doing both interfaces together keeps the generated-looking API surface consistent. I am touching only parameter names. Types stay the same, including the noted mismatch between setEndValue taking Layout2.LayoutMode and the start value being Layout2, and the GroupInfo.GroupMode versus Layout2.LayoutMode distinction.

Nothing here changes behaviour, so no new runtime test is meaningful. What I'd pin down is that the project still compiles cleanly with every implementor of Placement and Reference, and that existing tests pass unchanged. If there is a checkstyle or doc-lint step, it should show no remaining "msgstr" parameter in these two interfaces.